In AssetBundle, the static setters for the unpack, preload and preSync flags carry an unclear "2" suffix. Every neighbouring setter, such as setVersion, setClearCache and setPreDownload, has no suffix. The inconsistent names make the API confusing to read and call. These three setters should follow the same naming pattern as the rest.

AssetBundle exposes static setters of the form setX(asset, value) for its fields. Three of them are named setUnpack2, setPreload2 and setPreSync2. The reason for the suffix is unclear, and it adds nothing: each one just assigns asset.unpack, asset.preload or asset.preSync. The builder-style code further down the file calls them alongside setModuleKey, setBundleHash, setAssetBundlePath, setVersion, setClearCache, setPreloadPriority and setPreDownload, so the odd names stand out. I'm renaming them to setUnpack, setPreload and setPreSync and updating the calls in that construction block.

Renaming is better than keeping both names, because a leftover suffixed alias would keep the confusion alive. Before I rename, I need to check that AssetBundle has no existing method with the new names and the same parameters, or the rename will collide. I also need to search the project for any other callers of the suffixed names, and probably for reflection or string-based lookups, since those would break quietly. Behaviour doesn't change. A test only needs to confirm that a bundle built through the construction path still has the unpack, preload and preSync values that were passed in.